The emailed receipt for a sale that is sent after the app comes back online has no transaction code. A customer cannot match the email to the sale at the shop. The receipt email should carry the sale's transaction code along with the store details and the item list.

MainActivity fills a params map for the receipt mail request with the store email, phone, discount, total, date and recipient, but it leaves out the transaction code. The code `kode` is already in scope there, so the fix is to put it into the params next to the other fields as `kode_transaksi`. I don't need another lookup from the database or the server. Whatever builds the mail from these params on the server side probably still needs a look to make sure it prints the new field.

In PenjualanTest, the offline-then-online test already checks that the captured mail's `nama_item[1]` holds the item name. I want the same assertion to also cover `kode_transaksi` against the sale's `kode`. I'll join the two values into one string and compare that once, so a failure shows both values. I'll read the code with optString so that if the field is missing, the test fails as a clear mismatch and not as a JSON exception.